The installer window picks the style of its notification box (error, warning, success, plain) by passing bare integers such as 0, 1, 4 and 5 when it creates the box or sets its type. Nobody reading the screen code can tell which style each number means without opening the Notification class, and a typo would silently show the wrong style. The calls should use the named message types that Notification provides, so the intent is readable at each call site. What each screen shows and how it looks must not change.

The main window creates one Notification in its setup, passing "Empty" and the integer 1. It then reuses that object on the install-path screen and the finished screen. On fase 4 it calls setType with 5 when the JRE check (sunny) fails, with 4 when the OS is Windows, and with 1 otherwise. The install-path screen also uses 5 for the outdated-JRE warning. On the error screen, when the install was interrupted, it builds a fresh Notification with 0. The logic is fine. The problem is that those numbers say nothing about what they do, so a reader has to match them against Notification's internals.

Since Notification is the class that reads these values, the clearest fix is to refer to its own named types: ERROR_MESSAGE, PLAIN_MESSAGE, WARNING_MESSAGE and SUCCESS_MESSAGE. The text of each case shows which name fits. The interrupted-install path is an error. The outdated-JRE box is a warning. "You're ready to unleash the Madness!" is a success. The non-Windows note and the "Empty" placeholder are plain. I prefer the class's constants over defining local ones in this window. A second set of names could drift from the first, and the owning class is where a reader would look anyway.

The key risk is a silent visual change. Swapping a literal for a constant only keeps behaviour if the constant has exactly that value. Before relying on the mapping, I still need to open Notification and confirm that ERROR_MESSAGE is 0, PLAIN_MESSAGE is 1, SUCCESS_MESSAGE is 4 and WARNING_MESSAGE is 5. The non-Windows case deserves the closest check. It currently uses 1, the same as the initial placeholder, so it must become plain and not warning, even though its wording sounds a little cautionary. I am not changing which style it gets.

Nothing else about these screens moves. The titles, sub-messages, margin = 79 and btnchoose.y = 229 stay exactly as they are. So does the choice to reuse the shared notif on the path and finish screens while the error path replaces it. The only edits are the type arguments in the constructor calls and setType calls. Other places in the project that pass raw type numbers to Notification probably deserve the same treatment, and I should search for them. They are not needed for this window, though.

A test should pin down that each screen still produces the same notification type as before. With sunny false, fase 3 and fase 4 should yield the warning type. With sunny true on Windows, fase 4 should yield success. On a non-Windows OS it should yield plain. An interrupted install should build an error notification carrying error[0] and error[1]. Asserting the numeric values of the constants alongside these checks would catch any later renumbering inside Notification.